The servlet classes across our apps are full of bare magic numbers: `response.sendError(500, ...)`, `requestType == 1` for the AJAX dropdown retrieval path, `dbtype == 3` for the schema that needs ".dbo", and `dbtypeLic == 13` for hiding part of the page. Nobody reading them can tell what they mean without tracing the framework. I want these comparisons and status codes written with the framework's and servlet API's named values instead. Behaviour must stay exactly the same: the same requests take the same paths and the same errors are returned.

Today `service` in this class responds with `sendError(500, ...)` when `_appConfig.errorMsg` is set. The output path in the maintainer code does the same when `makePage` returns a message and the writer is empty. The AJAX dropdown retrieval is recognised in two places by comparing `requestType` with the literal 1: the early return in `service`, and the top of `doRetHTML`. The query setup tests the session database type against 3 and, on a match, appends ".dbo" to the schema before building the `MRCJNGFLDS` subselect. Two HTML builders put "hide" into `pageDataTree` when the value in `db-type-of-session_licensed` equals 13. Each of these numbers has a meaning that lives somewhere else, and the surrounding comments ("requestType 1", "Type 3") only hint at it.

The cause is that these apps were written against integers rather than the names the framework and servlet API already offer. The fix is to say what is meant: `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` for the 500s, `Constants.REQ_IS_AJAX_DROPDOWN` from `com.jaldelor.http` for request type 1, and `Platform.MS_SQL_SERVER` and `Platform.ADVANTAGE` from `mrc.common` for the database types. I import `Constants` and `Platform` here. The same change goes into M70031s, M00320s, M70041s, M40000s and the other apps built from the same template, so they all read alike.

I could instead declare private static final fields in each servlet. That would just copy the numbers into every app and risk drift. Shared constants keep one source of truth, and the servlet status constant is the standard spelling everyone recognises.

The important edge is value equality. This only keeps behaviour if `REQ_IS_AJAX_DROPDOWN` is 1, `MS_SQL_SERVER` is 3 and `ADVANTAGE` is 13. I need to open those definitions and confirm them, not assume them. I also need to check that `HttpServletResponse` is already imported in this file, as it is in the sibling apps. The third argument to `MrcMethod.sendBackToAjax(myPage, null, 1)` is a different parameter, with a different meaning from the request type, so I leave it as is rather than guess at a name for it.

Beyond this file, the other servlets sharing the pattern need the same treatment. I will grep for `requestType == 1`, `sendError(500` and the dbtype literals so none are missed. The existing comments still read sensibly next to the named constants, so I leave them.

Since the goal is zero behavioural change, tests should pin the existing paths. An AJAX dropdown request should go through `doRetireval` only and not build the maintainer page. An SQL Server session should get the ".dbo"-qualified schema in `where0`, and other database types should not. A session whose licensed type is Advantage should get "hide" in `pageDataTree`, and others should get an empty string. A configuration error message should still produce a 500 carrying the same "Application failed for reason:" text.